The connect and diagnostics tabs only show their titles. The home tab can't show the picked subscription's servers, let a user choose one, or show the live session (start time, traffic). The diagnostics tab has no per-server rows.

Several other things are also wrong. Privacy, support and checkout links are not opened in the browser. Refusing the VPN permission gives no feedback. The core version is never read. Disconnecting goes only through the API call and does not reliably close the tunnel.

The view model should carry what these screens read, so the tabs can be filled in and these flows behave as users expect.

Today the view model keeps subscriptions, the active subscription id and the flattened server list. It has nothing for the server a user taps on the home tab, and nothing for the last answer to `vpn.status`. `refreshStatus` only pulls the state string and marks the service as available. The rest of the status object (version, session start, traffic) is thrown away. So the home tab has no source for the session card, and the settings' core version never changes from its initial value. I'll add a `selectedServerId` state, where an empty string means "let the core pick", and a `session` state holding the whole status JSON. In `refreshStatus` I'll copy the version into `versionName` and into `vpnSettingsStore.core.version`. For both the version and the session, a null answer keeps the previous value. `getSelectedEntry` returns null when the id is empty or no longer present in `servers`, which falls back to the core's choice. When the state becomes "connected", `onVpnStateChanged` launches an immediate `refreshStatus`, so the session card fills in at once rather than at the next poll.

The diagnostics tab needs one row per server, so `loadSubscriptions` should rebuild `serverItems` from each server item's status right after `servers` is rebuilt. That keeps the two lists in step whenever the subscription changes. The tab and the TV pairing card each need their own `DiagnosticsViewModel`, with kinds 0 and 2. They sit next to the existing kind-1 feedback model.

`openLink` currently forwards the link to `sendCommand`. That treats a URL as a core command, so nothing opens. It should go through `UrlOpener.open` with the context. `onConsentResult` silently drops a refusal. I'll show the `connect.consent.denied` text through `showNotice` when the permission is not granted. The connect-after-consent flag is still cleared either way.

For `disconnect`, the request to `vpn.disconnect` leaves ending the session to the API path. I'd rather have `BraroroVpnService` own teardown. Starting it with the DISCONNECT action through `NotificationHelper2.startForegroundService` ends the session and also closes the tunnel. Keeping the API request and also stopping the service would give two competing teardown paths. `manualDisconnect` is still set to true first, so the `refreshStatus` guard ignores stale non-"disconnected" states. The old path cleared the flag and reported the error when the call threw. That path is gone, so I still need to check that the service or the state updates clear the flag if the service can't act.

The settings and checkout code also read names this model doesn't expose yet. The settings side needs `hideInfo` (with its alias `hideInfoBannersState`), `showDiagnosticsState`, `widgetSize` defaulting to "small", `currentScreenState`/`currentScreen()` over `vpnAction`, and `profiles` over `subscriptions`. The checkout side needs `currentServer`, `activeServer`, `serverOrNull`, `refreshSubscription`, `refreshProfile`, a continuation-taking `sync`, and a two-argument `showMessage` that posts success or failure. Apart from the new `hideInfo`, `showDiagnosticsState` and `widgetSize` states, these are thin aliases over existing state and calls, not new copies, so nothing can drift apart. The home tab and diagnostics screen, plus the checkout model's new card fields, change alongside this.

Tests should pin down the following:
- After a load, `serverItems` has the same size and order as `servers`.
- A status with a version updates both `versionName` and the core version, and a null status leaves the session unchanged.
- A transition to "connected" triggers a status request.
- A denied consent shows the notice and does not connect.
- `openLink` hands the URL to the opener rather than the API client.
- `disconnect` sets `manualDisconnect` and starts the service with the DISCONNECT action.